Activities across the app call shared helpers for saving a preference value, colouring the system bars, tinting an image and counting removed substrings, and they reach these through a class called pt0. The name says nothing about what the class does, so anyone reading FinaGstComplex, the tool screens or the unit converters cannot tell what a call does without opening the class. Give it a descriptive name and move every caller over, with no change to behaviour.

Right now FinaGstComplex imports com.google.android.gms.internal.ads.pt0 and calls pt0.putIntAndApply to store the next index under "favourite_setup_random_anim_st" and "ad_break_random_anim_st". The index wraps to 0 once it goes past 3, and the stored value then picks the animation. FinaGstComplex also calls pt0.colorSystemBars with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the chosen colour for both bars. The other activities (Tool_stopwatch, Tool_counter, Tool_age_calculator, UCTemperature) use the same class, and they also call tintImage and countRemoved. The only problem is the name. I'm renaming the class to ScreenHelpers in the same package. The method names are already descriptive, so the call sites keep them and only change the qualifier. I'm not moving the helpers into the app's own packages next to util or text, because that would change every import path and widen the change. A rename keeps it purely mechanical.

Because this is a rename, every file that references pt0 has to switch over together, or the build breaks. That covers files beyond the ones I've listed, so I'll search the whole project for any leftover pt0 references, including reflection or string uses, which are probably absent but worth a check. No test should need new behaviour. A clean compile, plus a quick check that the animation indexes still rotate and the bar colours still apply, should confirm nothing changed.